The answer-button setup in the phrase-first test uses three local lists whose names do not say what they hold. `randAttempt` is not a count of attempts; it stores the button slots already filled. `checkLanguage` is not a language check; it is the list of texts already put on the buttons. `modelID` holds phrase positions, not IDs. Anyone reading or changing the distractor logic has to reverse-engineer this from the comment. Please give these lists names that describe their contents, with the explanatory comment to match. The quiz must behave exactly as it does now.

The method fills four buttons. It takes the phrase at `position` as the correct answer, puts its text into a random slot, and then draws random slot and phrase pairs until all four buttons have a distinct answer. Three `ArrayList`s carry the state. `randAttempt` holds the button indexes already used, `modelID` holds the indexes into `baseModels` already used, and `checkLanguage` holds the strings already shown. The loop runs while `randAttempt.size() <= 3`. A draw is accepted only when the slot is free, the phrase is unused and its text is not yet on a button. The logic appears twice, once for the `getLang_1()` branch and once for `getLang_2()`, chosen by `dataBaseAccess.getTestLanguage(1) == 0`.

The problem is readability, not behaviour. `randAttempt` reads like a retry counter, yet its size is the loop's termination condition and its contents are slot numbers. `checkLanguage` sounds like it relates to the language choice that the `if` right above it makes, which is exactly the confusion a reader does not need there. `modelID` suggests database identifiers, but the values are list positions from `RANDOM.nextInt(baseModels.size())`. The block comment explains all of this, which is a sign the names are not doing their job.

I'll rename them to what they hold. `buttonsNumber` is the filled button slots, `positionList` is the phrase positions, seeded with `position` itself, and `buttonsText` is the shown texts. I'll rewrite the leading comment to use the new names. I'm not folding the two duplicated branches into one helper that takes a getter, although the code clearly invites it. That would change structure and increase the review burden. The point here is only to make the existing logic legible. I could return to the duplication separately once the names make it easier to see. I'm also not touching the loop bound or the acceptance condition.

Every occurrence must change in both branches. That includes the seed `add` calls, the `setText` on `buttons[...get(0)]`, the `while` condition, the three `contains` checks and the three `add` calls inside the accepted draw. Missing one in the `getLang_2()` branch would still compile only if the old name survived somewhere, so after the edit I'll check that none of the three old names remains in the file. These are locals, so nothing outside this method can depend on them. The existing comment also notes that `checkButton` matches by text and must use the same language choice. That method probably does not reference these locals, but I'll glance at it to make sure the wording in both comments stays consistent.

Edge cases are unchanged because the logic is. If `baseModels` has fewer than four entries, or fewer than four distinct texts in the chosen language, the loop still can never terminate. The rename neither introduces nor fixes that, and it's worth tracking on its own rather than hiding inside a naming cleanup. Order still matters the same way: index 0 of each list is the correct answer, and the loop only appends.

A test for this should pin down behaviour so the rename is provably neutral. With a fixed `RANDOM` seed and a known `baseModels` of, say, five phrases with unique texts, the four buttons should carry the same texts in the same slots for both language settings. Exactly one button should carry the text of the phrase at `position`, and all four texts should be distinct. If such a test already exists, it should pass untouched.